Dragging the sharpness slider below its middle produces negative sharpness, down to -4, which looks wrong. Sharpness should only go from 0 (untouched) to 4 on a sharpness bar running 0 to 50. Brightness must keep its current -1 to 1 over 0 to 100.

Today FilterController passes the raw slider progress to range for both filters. The class comment says the slider runs 0 to 100, so range probably maps that span linearly onto the given bounds. Brightness on the f filter gets -1 to 1, and that part is fine, with 50 as the neutral point. Sharpness on the ak filter gets -4 to 4, so the lower half of the bar pushes into negative sharpness. I only want the 0 to 4 range. The sharpness bar is meant to span 0 to 50, so I double progress before calling range for sharpness and set the bounds to 0 and 4. That reuses range rather than adding a second mapping helper, and it leaves brightness alone. I also update the class comment.

The bar itself still has to be limited to 50 wherever the sharpness seekbar is set up, which I still need to look at. If it stays at 100, progress above 50 would probably produce values past 4. Any starting position for sharpness also needs checking, since 50 now means maximum sharpness rather than the neutral middle. A test should check that sharpness progress 0 gives 0, 25 gives 2 and 50 gives 4, and that brightness 0, 50 and 100 still give -1, 0 and 1.